In ComponentRegistry, the lazyIntConfig block stores runtime.flows in a local named taskRunner. The object is a bundle of shared and state flows, events, sizes and orientations. It is not a task runner, so every argument passed to CaptureSession and Dispatcher reads as if it came from the wrong kind of object. That misleads anyone reading or reviewing this wiring. The local should be named for what it holds. Both branches of the when should stay otherwise identical, with the same arguments in the same order and the same read-only views. No change in behavior is wanted.

Right now lazyIntConfig reads runtime.flows into a local called taskRunner, then switches on options.assuranceType. The GENUINE_PRESENCE_ASSURANCE branch builds a CaptureSession from sixteen members of that object. Some go through asStateFlow or asSharedFlow, and some go straight through, like countdownEvents, frameCounter, surfaceTextures and uiUpdates. A few arguments come from elsewhere: runtime.options.fontFile, runtime.telemetry.resultHandler, runtime.statePublisher, and a CameraListener. The LIVENESS branch builds a Dispatcher the same way, starting from captureSignals, captureEvents, captureMode and qualityState instead.

The only problem is the name. Whatever it once meant, taskRunner has nothing to do with the value, which is runtime.flows. The comments in the block already talk about one side emitting and the other consuming, and about read-only views. So the reader is thinking in flows while the code says taskRunner. I'll rename the local to flows so it matches the property it comes from. That keeps each argument close to its source, and someone comparing this block with the type behind runtime.flows can match names directly.

Another option is to drop the local and write runtime.flows.x at every use. That would make the long argument lists noisier, and the local already keeps the property read to one place. A name like flowBundle would also work, but flows is shorter and mirrors the property name. I'll leave the runtime.* arguments alone. They deliberately come from runtime and not from the flows bundle, and the rename should keep that split visible.

The main risk is a slip during the edit. If one argument is dropped, reordered, or loses its asStateFlow or asSharedFlow wrapper, the emitter/consumer pairing the comment describes could quietly change. So I'll rename every use in both branches and check that each argument list keeps its order and wrappers. The local is scoped to this lambda, so nothing outside the block refers to it. The comment about the exhaustive when and lazyCharEngine doesn't mention the local, so it stays as it is. Shadowing is probably not an issue, but I'll check that the class has no member named flows that this would hide inside the lambda. Any stray taskRunner reference I miss would fail to compile, so the compiler catches incomplete renames.

Since behavior is unchanged, no new test is strictly needed. If tests already cover construction for both assurance types, they should pass untouched. Useful checks would confirm that selecting GENUINE_PRESENCE_ASSURANCE yields a CaptureSession, and that LIVENESS yields a Dispatcher with a CameraListener built only from isVisible. They would also confirm that the handed-out flows are the read-only views and not the mutable originals.